The Banner model's mutators carry single-letter names like a, b, c, d, f, g, h and i, overloaded across String, int and boolean arguments. Tests and other callers can't tell what `banner.a("web")` or `banner.a(true)` sets without opening the class. The setters and a few getters should have descriptive names matching their fields, so code that builds banners reads clearly and can't pick the wrong overload by mistake.

Right now Banner pairs readable getters such as getNavigationType, getBundleId and getDeeplink with opaque setters: a(String) sets navigationType, b(String) sets bundleId, f(String) sets deeplink, and a(boolean) sets directOpen. There are also a(int) for timeout and b(boolean) for launchIntent. The timeout getter is f(), and d() marks the app installed. The overloading by argument type is the trap. a("web"), a(5) and a(true) all compile and touch different fields. I'll rename each one after its field: setNavigationType, setBundleId, setTitle, setDescription, setDeeplink, setAppUrl, setOption, setDisclaimer, setTimeout/getTimeout, setWidth, setHeight, setDirectOpen, setUsesLaunchIntent (paired with usesLaunchIntent) and markAppInstalled. That mirrors the existing get/set naming and leaves the field assignments untouched.

Since the methods are public, every caller has to move in the same step. In this click-handler test that means the web banner, the app banner with bundle id and deeplink, and the direct-open banner. Other tests need the same renames, and so do subclasses such as NativeBanner's setCtaText, setPromoBanner and PromoBanner's setSoundOn. Whatever parses responses into banners probably calls these too and needs a look. The tests' assertions stay the same. They should keep showing that a web banner opens its click URL, an app banner opens the installed app at its deeplink, and direct open starts the expected activity.